The palace cell view does not build cleanly against the rest of the app. It pulls its XML attribute set from a separate attributes holder rather than the app's own generated resources. It builds its star, status and indicator slot lists through a helper with an unclear name that nothing else in the project can vouch for. It also uses its click listener without importing it from the package where that listener lives. The cell should compile using only the project's resources and standard library calls, and hide borders and wire its six slots per language exactly as it does today.

Today PalaceView reads its styled attributes by passing `Styleables.PalaceView` from `app.info` into `obtainStyledAttributes`. It fills `txvStarList`, `txvStatusList` and `imvIndicatorList` by handing an array of six found views to `f.a.a.a.a.c`. That happens twice, once for the "en" layout and once for the "zh" layout. The name of that helper tells me nothing. It is probably a list-from-array builder, but the cell should not depend on something I cannot trace to a known library or to our own code. The attribute array has the same problem: Android already generates it as `R.styleable.PalaceView` from a declare-styleable entry, so a hand-kept copy elsewhere can drift from the XML.

The fix is to point each call at its canonical source. For the attributes I use `R.styleable.PalaceView`, keeping the same theme call and the same zero default attr and style. For the lists I use Kotlin's `CollectionsKt.arrayListOf`, which takes a vararg, so the existing `new TextView[]{...}` and `new ImageView[]{...}` literals pass straight through. It returns a `java.util.ArrayList`, which fits the `ArrayList` import the file already has and probably the declared field types. The Kotlin stdlib is already on the classpath, since the click listener uses `kotlin.jvm.internal.Intrinsics` and `ArraysKt`, so this adds no dependency. I could write a local loop that adds each view to a new list. That works, but it adds six near-identical blocks of boilerplate for no gain, and the sibling PalaceClickListener is already moving from a lookup helper to `ArraysKt.indexOf`. Using the same stdlib keeps the two files consistent.

PalaceClickListener sits in the `unnamed` package, while PalaceView is in `userControls` alongside PalacesView. So PalaceView needs an explicit import of `unnamed.PalaceClickListener`, and the `app.info.Styleables` import goes away.

On edge cases, order matters most. The comment says a slot's list position is the star index passed to StarClickListener, so the arguments must stay in one-to-six order for both languages. `arrayListOf` preserves array order, so this holds. The language branch still shows one star layout and hides the other as before, and `findViewById` results are cast exactly as before. If a layout were missing an id, the list would hold a null in that slot. That would happen with either helper, so it is not a new risk.

There is more to check. `res/values` needs a `declare-styleable name="PalaceView"` whose attributes match what the cell reads further down. The per-attribute index constants used after `obtainStyledAttributes` should probably become `R.styleable.PalaceView_*` as well. That needs a look, because pairing the generated array with hand-written indices would read the wrong attribute if the two orders differ. After that, `Styleables` and the old list helper may have no remaining callers.

A test should inflate a PalaceView with border-hiding attributes set and assert that those borders are gone. For both "en" and "zh", it should assert that each of the three lists holds six entries and that entry i is the view with the matching one-through-six id. A star click on slot i should then report index i.